The appointment code has redundant explicit casts and type annotations that the compiler can already infer, such as casting Parcelable extras and the attached view to concrete types. I want them cleaned up so the code reads more simply, with no change in behaviour.

In FindAppointmentTimesActivity, the call to presenter.loadSlots casts the "storeInfo" extra to StoreLocation.StoreList.StoreInfo and the "reason" extra to AppointmentReason.DayOption. Bundle.getParcelable is generic in its return type, so Java can probably infer both from loadSlots' parameter types. The casts, and the StoreLocation import that exists only for them, can go. I'd keep relying on inference instead of adding local typed variables, because that adds lines for no gain. Before removing anything I still need to confirm that loadSlots has a single overload with those exact parameter types, or inference becomes ambiguous or picks the wrong one.

At runtime nothing changes. The compiler still inserts the checkcast, so an extra of the wrong type still fails with ClassCastException, and a missing extra still arrives as null, the same as now. The same cleanup applies to the view casts and the filter Predicate cast in MakeAppointmentPresenter, and to the Callable cast in ServiceDetailsLoader. A test should check that slots load with the correct StoreInfo and DayOption objects from the intent.